The notification-permission prompt's button handler calls members with unclear names: a host field, a one-letter launcher method and a close call. These no longer match the fragment, whose launcher is now a standard result launcher. The handler should use the fragment's standard permission, launch and dismiss calls. The prompt's behaviour must stay the same.

Today, for action 0 on API 33 and above, the listener reads the fragment's host field `C`. It asks `ActivityCompat.shouldShowRequestPermissionRationale` on the host's `J`. If there is no host, or the check returns false, it calls `permissionLauncher.a(...)` with POST_NOTIFICATIONS and closes the sheet through `x0()`. Otherwise it falls through to the app-settings intent. The fragment now declares `permissionLauncher` as an `ActivityResultLauncher` registered with `registerForActivityResult`, so `.a` no longer fits. The odd host and close names should give way to the fragment's own API too. I'll call `notificationRequestFragment.shouldShowRequestPermissionRationale(...)`, `permissionLauncher.launch(...)` and `dismiss()`, including in the settings and default branches.

The main edge case is the missing host. The existing comment says the request is always launched then. That holds only if the fragment's own rationale check returns false without a host, which I believe is the androidx behaviour but still need to confirm. I also need to check that `BottomSheetFragment` provides `dismiss()` in place of `x0`. A test should pin down four cases. On API 33 and above with rationale false, the request launches with POST_NOTIFICATIONS and the sheet closes. With rationale true, the settings intent starts. Below API 33, the settings intent starts. Action 1 only dismisses.